The app module no longer compiles, so it cannot be built or started under a test runner. Some code still refers to an application package-name field that AppApplication no longer exposes under that name, and the user-saving code stores two checklist values with a type that does not match what the user model returns. I want the module to build, with the package-specific behaviour unchanged, so that process start-up can be checked in a test against a local server.

AppPreferences still reads AppApplication.appPackageName in the fitness-center setup, where the API key is set only when this is not the universal app and not the com.zaldeto.arccustomerapp package. AppApplication computes the base URL from a field called packageName, and NewMemberActivity, FCInfoActivity, AppHomePageActitvity and AutoPlayExerciseScreenActivity use the same old name for their package checks. I will switch every one of these to packageName without touching the conditions, so each package-specific branch keeps its meaning. Renaming the field back would also work, but packageName is the name AppApplication itself already uses. Other call sites probably still use the old name and need a search.

In the user-saving method, isMembershipActive and isPersonalized are written with putBoolean, but getIsSubscribed and getIsPersonalized on the checklist probably return strings, so this does not compile. I will store them with putString. Parsing them into booleans is the other route, but I am not sure what text the server sends, and every reader of these two preferences would then expect a boolean. Whatever reads them still needs a look so it reads a string. The Robolectric test should start the application with the app.baseUrl property set, then check that the base URL, the API-key-derived AppConstants value and the privacy-policy URL come from that property and the app resources, that isUniversalApp is false, and that packageName is com.ydl.nutrivibes.